Opening a lesson's screenshot folder shows more than that lesson's shots: it also lists the shots kept under folder 0, which come from videos with no node id. Each folder should list exactly its own screenshots, so users don't see unrelated or extra images.

Today `initData` reads the `screen_shot_folder` extra and copies its `fileData` into `dataList`, but it never sets `folderId`. Later `initListeners` builds a `ScreenShotFileStore` and appends `getFilesByFolder(folderId ?: 0L)`. Because `folderId` is still null there, the query falls back to folder 0. The list therefore ends up holding the lesson's files from the extra plus every folder-0 shot.

I'll set `folderId` from the folder model in `initData` so the store query targets the right folder. Once that is done, the store returns the same files the extra already put in the list, so they would show up twice. I'll clear `dataList` before reloading and let the store be the source of truth. I'm keeping the copy in `initData` rather than dropping it. This probably relies on `initData` running before `initListeners`, which I should confirm in the base activity.

Without an extra, `folderId` stays null and the fallback to 0 is unchanged. A test should store two shots in one folder and one in folder 0, then open that folder and assert the adapter reports exactly two items.